The dialog classes in the core module, CommonListDialog among them, look up their style, layouts and view ids through the R2 class rather than the module's regular R class. Other classes in the module use the same R2 references, and there they appear under nested names such as R2.LayoutRes, R2.IdRes and R2.MipmapRes. The dialogs should take their resources from the module's standard generated resources so they resolve to the real style, layout and id values and stay consistent with the rest of the module.

CommonListDialog builds its dialog with R2.style.MyDialog and inflates R2.layout.dialog_common_list. It reads R2.id.tvTitle in setTitle. addItem inflates R2.layout.dialog_common_list_item and touches R2.id.divider and R2.id.tvText. The R2 class's shape is unclear and inconsistent across the module. Some files use flat R2.layout and R2.id names. AlbumListFragment uses nested names like R2.LayoutRes and R2.DrawableRes2. Nothing here needs compile-time constants, so nothing is gained from a separate class for resource lookups. Every call is a plain runtime argument to the Dialog constructor, inflate or findViewById.

The fix is to import com.zenvolio.core.R and switch each reference to the matching R.style, R.layout or R.id field, keeping the same resource names. I am not changing behaviour. That includes the existing quirk that the divider on an item is hidden only when the title is GONE and the container holds a single child. So setTitle still has to be called before items are added. ChooseLimitDialog and TextButtonsDialog get the identical swap.

In AlbumListFragment the nested names need mapping by hand. R2.MipmapRes.default_img becomes R.color.default_img, and that file's VolleyError import also changes. Those changes belong to that file's own mapping, not to this dialog. Once every user is moved, R2 should probably have no remaining references, but I still need to search the module to confirm that. A test should open the dialog, call setTitle with null and then with text, add two items, and check that the first item's divider is hidden only in the no-title case. It should also check that the inflated views carry the ids tvTitle, divider and tvText.